The RecyclerView adapters in the app, including the memory-card detail list of recipients, refer to the shared adapter library through short, unclear names for the base adapter, the view holder, the view lookup and the bind callback. The code is hard to read and review, and it has to match the library's descriptive API. Every adapter should use the library's readable class and method names, and each row should still bind exactly as it does now: header image, name, phone, time, unreturned-card count and call button.

Right now MemoryCardDetailAdapter extends c_2<MemoryCardDetailItemBean>. Its two private helpers, bindItemViews and bindCallButton, take a holder of type g. They fetch child views by calling f(R.id...) and casting the result to ImageView or TextView. The bind callback the base class invokes is overridden as i(g, item, position), and it logs the position before delegating. None of these names say what they are. A reader has to already know that c_2 is the base adapter, g is the view holder, f looks up a view, and i binds a row.

The other adapters that move with this one have the same pattern: SelectManagerAdapter, DepartmentAdapter and DepartmentListAdapter. They also override F for setting data and j for reading it back. All of these adapters extend the same base and use the same holder type, so they have to switch together. If one stays on the old names while the base type is renamed, the build breaks. So I am updating each adapter's imports, supertype, holder parameter types, view-lookup calls and overridden callbacks to LQRAdapterForRecyclerView, LQRViewHolderForRecyclerView, getView, convert, setData and getData. This file only needs the supertype, holder type, getView and convert. It does not override the data setter or getter.

I could keep the short names and wrap them in a thin local subclass or alias layer with readable methods. That would leave two vocabularies in the codebase and add a layer nobody needs. Renaming at the use sites is a mechanical change with no behavioural effect, and the compiler checks it completely. The @Override on convert matters here. If the name didn't match a base method, the compiler would reject it. Without the annotation, the base class would silently never call our binder and rows would come up blank.

Binding logic must stay the same. The try block in bindItemViews still sends any exception to UiUtils.handleException, and the rest of that row goes unbound. The header image still falls back to R.drawable.project_default when the recipient image is null or empty. setTextIfNotNull still guards name, phone and time. The no-recovery label is still "%d张" for counts above 0 and an empty string otherwise, so old text gets cleared. bindCallButton still attaches a listener to iv_call only when the data is non-null and has a non-empty phone. convert keeps its null check on item and helper. I'll keep the explicit casts on getView. SelectManagerAdapter and DepartmentAdapter assign without casts, which suggests getView is generic, so the casts are probably redundant but harmless.

Other places probably need a look too. Any adapter in the project still extending the old base, and any caller invoking the old data-setting or data-reading methods on these adapters, will have to use the new names. I'll search the whole project for the old identifiers before finishing, since more files change than the ones I've touched here.

Compiling every module is the first check. Beyond that, a binding test for this adapter should confirm that convert actually runs for a row. It should check that name, phone and time text are set, that a count of 3 gives "3张" and a count of 0 gives an empty label, that the header falls back to the default drawable when no image is present, and that the call button gets a click listener only when a phone number exists. For the department and manager adapters, a test should check that setData stores the list and getData returns that same list.